Several classes still use variable names copied from other classes. StatsRepository keeps its singleton in a field called goalRepository, and nearby services and repositories name a Transaction "goal" or a Goal "transaction". Rename these so each name matches what it holds, which makes the code easier to read and maintain.

In StatsRepository the static singleton field is called goalRepository. getInstance checks it for null, creates a new StatsRepository with the given Application the first time, and returns it. The name probably came over from GoalRepository and says the wrong thing about the field's type. I'll rename it to statsRepository. The lazy-creation logic stays exactly as it is, including keeping the first Application passed in. The field has package-private static access, so I still need to search the package for any direct use of StatsRepository.goalRepository before renaming.

The same tidy-up applies next door. TransactionService's onResponse builds a Transaction called goal, and GoalTransactionService builds a GoalTransactionHistory called goal. GoalRepository's decode loop calls each Goal transaction, and getGoal's resolution parameter is named pendingTransCurrencyResolution. These are all local or parameter renames, so behavior does not change. The cache key string built from the parameter stays the same, so cached entries remain valid. No new test is needed, and existing tests should pass unchanged.